The direction in layout options has the wrong type. It uses the UI text direction, which only knows left-to-right and right-to-left. A diagram's style hint holds a graph flow direction: top-to-bottom, left-to-right, bottom-to-top or right-to-left. Because of this, the flow a diagram asks for cannot reach the layout engine, and vertical flows cannot be expressed at all. Layout options should carry that same flow direction, so a diagram's declared direction controls how it is laid out.

Today `LayoutOptions` types its `direction` field as `LayoutDirection`. So do the full constructor, the masked constructor and the local variable in `hashCode`. Elsewhere `LayoutDirection` serves as the Compose-style UI direction: `NodeMeasureScope` and `LayoutMeasureResult` default it to `Ltr`. That type has no way to say TB or BT. `DiagramStyle`, meanwhile, already stores a `Direction` with TB, LR, BT and RL, which `Direction.parse` fills from text. Keeping `LayoutDirection` and mapping between the two would lose the vertical flows. So I am retyping the options field, the two constructor parameters and the hash local to `Direction`, which lets a style's direction pass straight through.

The behaviour around null should stay as it is. Mask bit 2 still yields a null direction, and `hashCode` still adds 0 for a null direction. `equals`, `toString` and any copy helpers read the field without naming its type, but I still need to check each one for stray references or casts to `LayoutDirection`. The bigger job is the callers. Every place that builds `LayoutOptions` or reads `options.direction` in the layout engines probably passes or compares `LayoutDirection` values now, and each will have to move to `Direction`. A test should build options with `Direction.LR` and with `Direction.BT` and check they round-trip through the field. It should check that two equal option sets agree on `equals` and `hashCode`, and that the masked constructor with bit 2 leaves the direction null. It should also check that a value from `Direction.parse("TD")` is accepted as TB.